Several screen tests repeat the same few lines: wait until an activity has started the next screen, check that screen's class, then use its intent. Because each test file keeps its own copy, the copies drift apart. Move this into the shared test base so every test states it in a single line.

In StartScreensTest, updateCheckGoesOnOrOffersDownload builds WelcomeActivity and declares an Intent array. It then polls shadowOf(welcome).getNextStartedActivity() until that returns something, and asserts that the component is MainActivity. StartApp.start, PayJobsTest.relay and AccountJobsTest have near-identical copies, and AccountJobsTest's version uses peekNextStartedActivity. I'm putting a single helper, started(from, cls), in AppTestBase. It waits for the next started activity, asserts its class and returns the intent. Returning the intent rather than a built activity matters, because StartApp and relay pass that intent on to Robolectric.buildActivity. The other screen helpers that are duplicated, such as text, click, type and screenText (which becomes shown), probably belong in the base class too.

This test reuses the same next array a little later, for the install intent after md_tv3 is clicked. The declaration can't simply be dropped, so it has to move down to just before that later waitFor. The helper has to keep the waiting behaviour, because WelcomeActivity goes on asynchronously. A test of it should fail when a different activity is started.